The poker table code still uses names from some other kind of game. A seat's chip stack is called health, its bet this round is ammo, its raise target is bonus, and its action timestamp is lastHitTime. Seats that hold cards are "friendly", the pot is "gold", the board cards are "counts", and the blind level is "selectedType". The online flag is "firstRun", and dealt cards are "playerSlots". Reading the betting rules or side-pot code means translating every line. I want these renamed to poker terms across the table, session, screen and game-state code, with no change in behaviour.

Today the Board class carries the betting logic: posting blinds, toCall, minRaise, maxRaise, act, collect, the side-pot split and award. All of it goes through Unit fields named health, ammo, bonus and lastHitTime. The same goes for helpers like isFriendly, getGold and getCounts. The comments already describe poker ("Chips the seat still has to put in to call, at most its stack"), so the names and the comments disagree. A line like `currentBet - units[id].ammo` only makes sense once you know that ammo means the chips this seat has put in this betting round. That mismatch is the whole problem. The logic itself looks right, and I don't want to touch it.

I'm choosing names that match what each thing does in the code. Unit.health becomes stack and ammo becomes roundBet, because collect() moves it into pot and zeroes it. bonus becomes amount, since act() stores the raise-to amount there. lastHitTime becomes actionTime and spawnTime becomes turnStart. isFriendly becomes holdsCards, since it means seated and not folded (state != 2). focusedUnit becomes dealerSeat, getCounts becomes getBoardCards and getGold becomes getPot. selectedType becomes blindLevel, and CostTable.costs becomes levelBigBlinds. For the cash-game table I'm renaming upkeepCosts to bigBlinds. Session.playerSlots becomes playerCards and getItemCount becomes getPrize. On the GameData side, firstRun becomes online, tutorialActive becomes onlineTable, tutorial becomes waitingSeats and rules becomes client. The seat comment in Board should point to GameScreen.layoutSeats, so that method needs the same rename.

I thought about adding accessor methods on Unit, or leaving the old fields as aliases, so the change would be smaller. The code reaches into public static fields everywhere, though, and aliases would leave two names for the same chips. On a small platform, extra methods also cost something. A straight rename keeps the structure as it is and only changes what the reader sees.

The risk is missing a reference or mixing up two similar ones. GameData has both firstRun and tutorialActive, and they are easy to confuse. Board.unitName and Session.newHand test firstRun, while dispatchSoftKeyFinish tests tutorialActive. Each has to map to its own new name (online and onlineTable), not be merged into one. The rename has to cover every class that touches these fields. That includes Unit itself and GameScreen's image fields (gemImages becomes seatImages, coinStrip becomes suitStrip, and so on). It also includes CostTable and RuleChecker, which still need a look. I'll let the compiler find every reference I miss. Names that don't conflict, like gemSpriteWidth, can wait for a later pass.

I also need to keep the exact conditions untouched. Examples are `canBet == 1 && roundBet >= currentBet` in the round reset and the `mode == 0 && raises >= MAX_BETS` cap in minRaise. The pot-limit bound in maxRaise, `2 * currentBet - roundBet + pot + tableBets()`, has to stay as it is, along with the short all-in test `amount - currentBet >= lastRaise`. This is only a find-and-replace of identifiers, with no operators or bounds edited.

For tests, a scripted hand should give the same results before and after the rename. That covers the blinds posted, the toCall and minRaise/maxRaise values for each betting mode, and a short all-in that only allows calls. It also covers a three-way side pot split by stack level with folded chips going to the best hand, and the stacks after award(). The tournament blind level should still be capped at the last entry of the level table.